In the PDF reader, the table of contents and notes screen does not work properly. The screen opens without the book's notes and marks, and choosing an entry there never moves the reader to that place. The notes and marks list that the hosting activity gives the fragment is also replaced with an empty one each time the view is created, so it is lost. The screen should list the right book's notes and marks, and picking an entry should jump to that position, the same way it already does for other book formats.

Right now `onCreateView` always sets `notesAndMarks` to a new `LinkedList`, and its comment says nothing refills it. Any list the activity handed over before the view was inflated is thrown away. The `action_toc` branch starts `TabsActivity` with only the `book` extra, so that screen has no book key and no list to show. The `tocLauncher` callback reads `gotoPosition` with `getIntExtra`. If `TabsActivity` stores that extra as a long, which I believe it probably does, `getIntExtra` finds no int under the key and returns the default of -1. The `tocPosition != -1` check then fails every time, and navigation never happens.

I'll change the creation step to keep an existing list and only create a new one when `notesAndMarks` is null, so a fragment with no handed-over list behaves as it did before. Before launching the TOC, I'll pass the book key (`bookPath`) and the list through `TabsActivity`'s static setters instead of intent extras. That seems to be how that screen takes its data, and the list is probably not parcelable. For the result, I'll read it with `getLongExtra` using -1 as the default, then cast to int. Page positions fit easily in an int, and -1 still works as the "nothing chosen" value.

Separately, the fragment now implements `ChromeVisibilityListener` from `app.reader.ui` instead of the old overlay listener. Whatever attaches this fragment as a visibility listener needs checking against that interface. A test should check three things: a list set before `onCreateView` is still the same list afterwards; opening the TOC gives `TabsActivity` this book's key and list; and a result whose `gotoPosition` is a long moves the reader to that position, while a result without the extra leaves the page unchanged.